When a user denies the contacts permission on the local contacts screen and then touches or drags on the letter side bar, the app crashes. The side bar should simply do nothing until the contact list has been loaded.

In LocalContactsActivity, the side bar's onTouchingLetterChanged callback calls adapter.getPositionForSection on the first character of the touched letter. It uses the result to set the selection on contactsLv, one position past the match. The adapter probably only gets built once contacts are read. That happens after the permission is granted, so after a denial adapter is still null and any touch on the side bar throws. The cleanest fix is to treat a missing adapter the same as a letter with no contacts. The callback already skips the jump when the position is -1, so returning -1 when adapter is null reuses that path instead of adding a separate early return.

To pin this down, the existing LocalContactsTest should dispatch a down and a move touch on R.id.side_bar. This should happen right after the denied permission result and its toast, before the permission is granted. The test should then carry on to grant the permission and check the list. If nothing throws, the null case is covered.